In the client-kernel branch of AbstractToolSubCommand, the local variable that holds the result of getClientKernel() has an odd, placeholder-looking name, "xxclientKernel". It reads like leftover debugging and makes the code harder to follow. Give it a clear, conventional name without changing behaviour, so the management-command path is easier to read and maintain.

When no MEJB wrapper is used, the code fetches a ClientKernel through getClientKernel() into a final local named xxclientKernel. It skips everything if that is null, because getClientKernel has already logged the cause. Otherwise it builds an anonymous AbstractClientContainerCommand, which captures the local to call createManagementEJB() after authenticate(). The command then runs through the same kernel's executeCommand. The "xx" prefix carries no meaning and looks like a temporary marker. I'll rename the local to kernel. That is short, it cannot clash with anything in the anonymous class body, and the type already says it is a client kernel.

The variable has to stay final because the anonymous inner class captures it. Only its name changes. The rename has to reach all three places that use it: the null check, the createManagementEJB call inside execute(), and the executeCommand call. Behaviour stays the same, including the obnefen.mejb system property and the empty client arguments. No new test is needed beyond checking that the code compiles and the existing behaviour still holds.